In the photo blender screen's onActivityResult, result codes are compared against the bare numbers 0 and -1, with a comment explaining what they mean. Readers have to decode these magic numbers. The checks should read clearly as "cancelled" and "OK", with no change in behaviour.

Right now onActivityResult checks resultCode == 0 for the cancelled case and resultCode == -1 for success. A comment exists only to explain those values. Further down, inside the crop handling, there is a second check, resultCode != -1 || result == null. The numbers are Activity.RESULT_CANCELED and Activity.RESULT_OK. Because the class extends AppCompatActivity, it inherits those constants, so I can use RESULT_CANCELED and RESULT_OK directly without a qualifier or import. With readable names the explanatory comment is redundant, so I drop it.

Behaviour stays identical because the constants hold exactly 0 and -1. I'm keeping the literal 204 as it is. It is not a standard Activity constant, and it probably comes from the cropping library's error code. That inner branch also calls result.getError() on a path where result may be null, which I'm leaving alone for now. There is nothing new to test. Existing flows for cancel and success should behave exactly as before.